The payment test that answers tipping, application selection and currency selection on screen also requires a signature. That signature step is the weak point under Robolectric: the test has to swipe across the "Sign here" pad and rely on a draw pass happening before "Continue" so that the strokes get recorded. I want this test to cover only tip, application and currency, finish by dismissing the summary of the approved payment, and still check for a successful result. The shared text-click helper should also press buttons only, never a title that has the same text.

Right now `chargeWithTipApplicationCurrencyAndSignatureAnsweredOnScreen` sets `requireSignature = true` on the simulated terminal. It clicks through tipping, "Accept", "MAESTRO" and the USD currency option. Then it waits for the "Sign here" node, swipes across it with `performTouchInput`, and clicks "Continue". The inline comment says the problem itself: Robolectric draws no frames, so the pad only records strokes if a draw pass happens to run before the screen saves. That makes the test depend on rendering behaviour that Robolectric doesn't really provide. The signature is also a separate concern from the three choices the test is about, so one rendering quirk can block coverage of all three.

I'll stop requiring a signature here and rename the test to `chargeWithTipApplicationAndCurrencyAnsweredOnScreen` to match. After the currency choice, the flow should reach the summary of the approved payment, so the test clicks its clickable "Close" and then asserts `RESULT_OK` and the completed transaction as before. I could keep trying to force a frame so the swipe registers, but that tests Robolectric's drawing more than the payment flow. The `Offset`, `hasContentDescription`, `performTouchInput` and `swipe` imports are then unused and can go. Whether signature capture needs its own coverage, perhaps on a real device or in an instrumented test, still needs a look.

In the helpers, `ComposeTestRule.click(text)` matches any node with that exact text and presses the first one. If a screen title and a button share a label, it could hit the title and nothing happens. I'll make it match `hasText(text) and hasClickAction()`, both while waiting and when clicking, which is the same matcher this test already uses inline. I'll also drop the leftover `ShadowLog` debug redirection in `prepare()`. The test should pin down that the job ends with `RESULT_OK` after choosing tip, application and currency and closing the summary.